When login gets back a page that is not JSON, such as a gateway's error page, the splash screen clears the key and goes back to registration. It does this again and again with no limit, so it keeps hammering the server. It should give up after the same number of tries as a 401 or 410 reply. Separately, if the user leaves the splash before the timed jump fires, the next screen should not open on its own.

Right now the 401/410 paths only retry while loginCount is below 3, so there are at most two retries. The JSONException branch in the login reply handler is different. It bumps loginCount, sets the key to "none" and calls initUserData() with no check. A server that always answers login with HTML therefore loops register→login forever. I'll put the same `loginCount < 3` guard around that branch so a non-JSON reply shares the 401/410 budget. I'm not adding a separate counter because the class doc already describes one attempt counter per call, and I'll widen that comment to cover non-JSON replies. When the guard fails, nothing more happens. The splash still moves on because mHandler's delayed message runs no matter what state the network calls are in.

That delayed message needs its own fix. Nothing cancels it today, so leaving the splash within 3 seconds still starts the guide or the main screen. I'll override onDestroy to remove message 0 from mHandler and update the handler's doc to match. The test should stand up a local server that answers login with an HTML 502 page and answers registration normally. It should then assert exactly three login requests after settling, and check that idling the main looper 3 seconds still starts GuideActivity.